The query callable for task step writes and task questions still refers to Room's own query class from the androidx library, while the rest of the app.core data layer works with the project's in-package query, database and result types. This mismatch keeps the class out of step with its neighbours and with the helper that runs the query. It should use the same in-project query type as the code around it, and it must keep behaving the same: five kinds of result, the same cursor handling and the same mapping into entities. Callers construct it with that type too.

Right now RoomQueryCallable imports androidx.room.RoomSQLiteQuery, stores one in its final query field, takes one in its constructor, and copies it into a local in every branch of call(): kind 0 for a single step write, 1 and 2 for step write lists, 3 for the question list, and the default for one question. Each branch casts dao.database to AppDatabase_Impl and passes the local to DbQueries.query to get a Cursor. The sibling callables are already moving off the androidx types: TeamQueryCallable now holds a K41 statement and calls f() on it, and TransactionCallable2 drives transactions through G41 and returns uG1.a instead of Unit.INSTANCE. This class is the odd one out.

The fix is narrow. I drop the androidx import and type the field, the constructor parameter and the five branch locals as RoomQuery, which lives in app.core, so no import is needed. I keep a local in each branch instead of reading this.query inline, so the branch bodies stay as they are, and the row mapping and cursor handling do not change. I don't rename query or restructure call(). The one question I have is whether DbQueries.query takes RoomQuery directly. That needs a check, because if it expects some other type, the call in every branch will not compile. Anything each branch does with the query after the cursor is closed also needs a look, since such calls have to exist on RoomQuery under the names it uses.

Beyond this class, every place that constructs RoomQueryCallable with a TaskDao and a query must now pass a RoomQuery. Those DAO call sites probably change alongside this. A test should build the callable for each kind against a database with known rows and pin down that call() returns the same entity or list contents as before. It should also check that the cursor is closed even when mapping a row throws.